The enterprise video recording screen still depends on pieces we are dropping. Its background-music callback uses a listener type borrowed from the old recorder activity. Its beauty state uses a settings type from the old beauty settings panel, and the countdown animation is driven through methods whose names are unclear. I want the screen to depend only on the audio panel it actually hosts and on the beauty panel it already imports. The countdown animation should be started and cancelled through the animation view's ordinary API. Then the old activity and panel can go away without breaking this screen.

Right now TCVideoRecordEnterpriseActivity keeps its beauty state in a BeautySettingPannel.BeautySettings field, though the rest of the screen works with BeautyPannel. For the music list it hands audioControl an anonymous TCVideoRecordActivity.OnItemClickListener that stores the chosen file in bgmPath. So a view inside this screen is wired through a nested interface of a different activity. The countdown LottieAnimationView is started with c() in startRecordWithCountdown and resumeRecordWithCountdown, but only when countdownEnabled is set. It is stopped with d() in onDestroy. Those one-letter names say nothing about what they do.

TCAudioControl now declares its own OnItemClickListener with onItemClick(String path), and setOnItemClickListener takes that type. The anonymous class should implement it directly. The callback already has that shape, so its body, which sets bgmPath, stays as it is. That removes the last reason to import TCVideoRecordActivity.

For beauty I switch the field to BeautyPannel.BeautyParams instead of keeping the old panel's type alive. BeautyPannel is already the panel this screen imports, and I drop the BeautySettingPannel import. I still need to check that every field this activity reads or writes on beautySettings exists on BeautyParams under the same name.

For the countdown I use playAnimation() and cancelAnimation(). The refresh header and footer make the same switch for their Lottie views, so the project stays consistent.

The behaviour should not change. The handler still posts the record action whether or not the timer is on, and the animation only plays when countdownEnabled is true. onDestroy still calls cancelAnimation unconditionally, which should be harmless when the countdown never played. It still dereferences countdownView without a null check, as before. Other callers of the old listener type, the old beauty settings type, or the old Lottie method names probably exist elsewhere and need the same treatment before the old classes are removed.

A test should pin down three things. Tapping a music item stores its path in bgmPath. Starting or resuming a recording plays the countdown animation only when countdownEnabled is set. Destroying the activity cancels the animation and releases recordProgressView.